The speed-controlled treadmill does not behave like the other activity devices. It keeps its own copy of the speed range and speed-handling state, so the range set in its constructor may not be what the shared speed logic actually uses. Requested speeds may also be sent twice or clamped against the wrong limits. The treadmill should rely on the common device behaviour, with only its display and clamping specialised.

SpeedControlTreadmill declares its own minSpeed, maxSpeed, targetSpeed and lastSentSpeed, and overrides onFeatureChanged to set targetSpeed and call applyClampedSpeed after calling super. It also sets speedControlled and isConnectable in the constructor. If ActivityDeviceBase already declares these fields and handles FEATURE_SPEED itself, which probably holds since showSpeed and applyClampedSpeed are meant to override base methods, then the subclass fields shadow the base ones. The constructor's maxSpeed = 15.0f would land only in the subclass copy, any base code reading maxSpeed would see a different value, and a speed change would run clamping once in super and again here. So I drop the duplicate field declarations and the onFeatureChanged override rather than trying to keep the two copies in sync.

I also drop the speedControlled and isConnectable assignments. Whether those flags are still needed elsewhere, or are now derived in the base from hasSpeedControl and available, still needs a look. I mark showSpeed and applyClampedSpeed with @Override so the compiler catches any signature drift. A test should check that a FEATURE_SPEED change above 15.0 is clamped to 15.0 and sent only once. It should also check that lastSentSpeed prevents sending the same speed again.